In AndroidUmManager, the local that holds the "lv_"-prefixed string is called level_status, yet it is used as the custom event id passed to SendCustomEvent. The misleading name makes the analytics code harder to read. It should be renamed to say what it holds, with no change in behavior.

Right now the handler splits the incoming string and parses strings[0] as the status. It builds "lv_" + strings[1] into a variable named level_status. For statuses 0, 1 and 2 it calls the matching UMGameAgent level method, logs the message, and passes that variable to SendCustomEvent together with the status. The value is the event id, not a status. The name also reads like the separate "level_status" concept that the status 3 comment mentions, which adds to the confusion. Calling it eventId fixes that. I'll rename the variable and its three uses and leave everything else alone.

This is one pass of a wider naming cleanup. Similar renames go into WebViewActivity, PrivacyBaseActivity, PrivacyDialog and Android233AdsManager, and none of them changes behavior. The missing-comma and non-numeric parsing failures stay as they are. A test only needs to confirm that statuses 0–2 still send "lv_" plus the level id together with the same status.